After binding the back action on the header, the left back button can come out wrong: the back icon may not show, or the left view may not look set up for it. The back icon should appear reliably after either back-binding method, with its click still working.

Both back-binding methods pick a drawable resource first: one uses getBackResId(), the Fragment variant falls back to DEFAULT_RES_BACK. Each then calls bindLeftView with null text and a click listener, and only afterwards sets the icon on mTvLeft with setCompoundDrawablesWithIntrinsicBounds. I still need to look at bindLeftView, but it probably decides visibility or layout from what mTvLeft holds at that moment. With null text and no icon yet, it likely treats the view as empty. Setting the drawable later does not make it run that decision again.

I could change bindLeftView to also check compound drawables, or to take a resource argument. That touches every caller. Setting the drawable just before bindLeftView in both methods fixes both paths and leaves the listener logic untouched. A test should bind back on an activity and on a fragment, then check that mTvLeft is visible, has the expected left drawable, and still triggers back navigation when clicked.